In the health-medicine questionnaire screen, the two handler branches that restore saved answers from the server response use throwaway local names such as xx, j, a, str and str2. This makes the response parsing hard to follow and easy to get wrong when someone edits it. Rename these locals so each one says what it holds. Behaviour must stay exactly as it is, including how a missing tcmData is handled in each branch.

Both branches parse msg.obj as JSON, read the "state" field, turn it into an array, take tcmData from the first element, split it on ";" and pass each piece to parseAnswer. After that they call questionViewAdapter.notifyDataSetChanged. The first branch already names its object and array well but keeps xx for the split result. The browse branch, the one that sets browseFlag, names nearly everything with single letters or numbered strs. I want to use the same vocabulary in both places: jsonObject, state, jsonArray, tcmData and answers. Then the two paths read side by side, and the comments about optString versus getString line up with what the code names.

This is a rename only. I am not unifying the two paths and I am not switching getString to optString. The comments state that the difference matters: in the show path an absent tcmData gives "" and becomes one empty entry that parseAnswer skips, while in the browse path it throws JSONException and the restore is skipped. Changing that would alter behaviour, which is outside this task. The new names must not shadow anything else in the enclosing scope; jsonArray is already used in the first branch, so I should check that each branch is its own block. A test is not really needed beyond confirming the file compiles and that restoring a saved questionnaire still fills in the answers in both branches.